Comments in the prefetcher factory and several sibling provider factories refer to types by short labels like "b_2" that match nothing in the code. A reader cannot tell which provider type a constructor expects or what a cast relies on. The comments should name the real types so the overload rules and cast assumptions can be checked.

In MailboxPrefetcherFactory, the kind 1 constructor's doc comment says sharedProvider "must be a b_2, which get casts to". The comment in get() says the cast holds because that constructor only accepts a b_2. The code itself casts sharedProvider to javax.inject.Provider before calling get() and then to AnalyticsReporter. So the type the comment means here is javax.inject.Provider, and naming it makes the comment match the cast beside it. The rest of that doc comment already speaks of dagger.internal.Provider by name, and I'll leave that part alone.

The label does not mean the same thing in every file. In the worker provider's overload comments it stands for dagger.internal.Provider, and elsewhere a looser "raw Provider" fits better. So I read each cast or parameter list and name whatever it actually uses, rather than doing one global find and replace. This changes comments only, not behaviour, so there is nothing new for a test to pin down beyond the code still compiling. It is still worth checking that no "b_2"-style label is left in the other factories.